The inverse-binding listener for the add-result screen, which copies the name, value and unit inputs back into AddResultsViewModel, is written against unclear names: a listener interface called i_2 with a callback a(), an observable type s_2 whose setter is e(), and a text adapter class under app.binding.adapters. It should use the standard data binding listener and observable-field types under their real names and the same text adapter as the sibling listeners. That makes it readable, and the data binding runtime can recognise and call it like the others.

Today AddResultsTextListener implements i_2 and overrides a(). Depending on index, it reads text from nameInput (0), valueInput (1) or unitInput (any other value) through TextBindingAdapters.getText. It then looks up the matching field on binding.viewModel and calls e(text) on it. If the view model is null the field stays null and nothing is written. The behaviour is fine. What needs fixing is the set of names it depends on, which is unclear and does not match the data binding types it stands for.

I am moving the whole group of listeners at once. FindResultTextListener, PaymentInfoTextListener and PasswordRecoveryTextWatcher get the same treatment. The interface becomes androidx.databinding.InverseBindingListener with onChange(), the field type becomes ObservableField with set(), and getText (or getTextString) comes from adapters.TextBindingAdapter. I could rename only this file, but the other listeners share the same interface and a TextBindingAdapters adapter class. If I changed just one, the old and new names would both need to exist. Renaming them together keeps one adapter class and one listener contract. The adapter class itself still needs a look to confirm it exposes getText under its new package and name. So do any callers that still call a() on these listeners.

The switch logic, the null checks and the fall-through of unknown indices to the unit field all stay exactly as they are. The local variable is still typed AddResultsBinding while the field is AddResultsBinding2, which probably relies on assignability and needs a check. A test should call onChange() for indices 0, 1 and an out-of-range value. It should assert that name, value and unit each receive the input text, and that a null view model leaves every field untouched.